The network model classes import Gson's SerializedName under the alias JsonFieldName. Readers searching for SerializedName miss these classes, and the alias hides which library handles the mapping. The request is to use the standard annotation name everywhere, with no change to JSON key mapping.

At the moment PriceDTO imports com.google.gson.annotations.SerializedName as JsonFieldName, and it puts that alias on oldPrice ("old_price") and rawPrice ("raw_price"). The other DTO, response and body classes use the same alias. Because Kotlin's import alias only renames the annotation in source, behaviour does not depend on the name. The cost is readability and grep-ability. I want to drop the alias in PriceDTO, import SerializedName directly and rename each use site. I will do the same in every file that uses the alias, including BadgeDto, AuthResponseDTO, SearchPlaceBody, Brand and the prediction classes.

Each file has to keep its annotation use-site target exactly as it is. PriceDTO and most files use a bare annotation. BadgeDto, SkuVideoResponse and AuthResponseDTO use @field:. I will leave both forms as they are so field-level placement does not change. Key strings stay byte-for-byte, including the lower-case "strictbounds" and "VCover"/"HCover". A serialization test that parses a payload with "old_price" and "raw_price" into PriceDTO would pin down that nothing moved.